The app-ads grid adapter loads each app's icon through a chain of image-library calls whose names are unclear: a static class called with b, a request type whose field c is assigned directly, a listener with two methods both named a, and a final a call on the view. Nobody can tell what it does without digging into the library. Please move it to the library's normal public API and keep the current behaviour: the fallback icon on failure, and the loaded drawable on success.

Right now getView builds a request with c_2.b(context).a(url), writes an anonymous d straight into the request's field c, and then calls request.a(stickerIcon). The listener's a(p) logs the failure and shows R.mipmap.ic_launcher. Its a(Object) casts the resource to Drawable and sets it on the icon. Both return false. Setting a field on the request leans on the library's internals instead of going through a method, and the bare a overloads hide which callback is failure and which is success. I'll use Glide.with(context).load(url) into a RequestBuilder<Drawable>. The callbacks become a RequestListener<Drawable> passed to listener(), named onLoadFailed (taking GlideException) and onResourceReady (taking Drawable), and into(stickerIcon) starts the load. I keep the return values false, so the listener does not consume the event and the target still gets its normal handling, as it does today. The Drawable cast in the success path is now redundant, but it does no harm.

The JSONException path stays as it is. A missing app_icon key still skips the load, and a recycled row keeps its old image. I'll leave that behaviour alone here. The imports change to the com.bumptech.glide types. Other classes that use this library and other libraries probably need the same treatment so the project builds against one set of names. A test should check three cases: a bad URL shows the launcher icon, a good URL shows the fetched drawable, and a missing key leaves the view untouched.